Opening a concept map from the folder browser does nothing visible today, because no window type exists to show a map. Opening a map should bring it up in its own window, titled with the map's name, with File/Save writing edits back to the stored map and File/Close closing it.

Main registers only FolderBrowserWnd as a window type and adds only LocalResourceManagerMod as a module. Its comments still list the map window and the map-window factory as things yet to join. When the folder browser asks for a map to be shown, no map window type is registered with the core, and probably no module handles the request. So I register a CMapWnd type with the core and add CMapViewerMod right after the resource manager, before initModules runs. The viewer module handles the show-resource event by creating a CMapWnd through the core, so the window type must be registered before any map is opened. I also trim the two comments so they stop listing the map window and the map-window factory as pending.

I make the viewer module itself handle the request, not a separate factory. That keeps the wiring down to one window type and one module. File/Save first ends any node text edit in progress. It then posts a pre-save event and has the resource manager store the map. Any save failure is shown in an error dialog.

The test should open Plants.cxl and check that the window is titled "Plants" and shows its concepts. It should then relabel a concept, click Save, and check the order of the posted events: the window event, then the pre-save event carrying the window's component, then the save request. Last, it should check that the stored map now contains the new label.